On Android 6 and later, opening TrigActivity without permissions fires two permission requests back to back, one for SEND_SMS and one for READ_PHONE_STATE. Only one request can be pending at a time, so the second is silently refused. Users should be asked for all missing permissions in a single prompt.

Today TrigActivity has two independent checks on API 23 and up. It requests SEND_SMS with code 200, and then separately requests READ_PHONE_STATE with code 300. When both are missing, the second request arrives while the first is still pending and is dropped without being shown, so READ_PHONE_STATE is not granted on that launch. MoresettingActivity has the same pattern with CALL_PHONE and SEND_SMS.

My plan is to fold READ_PHONE_STATE into the SEND_SMS request under code 200. I then guard the standalone code-300 request so it only fires once SEND_SMS is already granted and READ_PHONE_STATE is still missing. That keeps the existing request codes and still covers the case where only one permission is absent. The comment about the non-blocking request, and the catch in sendSMSMessage, stay as they are. I also update the comment to explain why there is only one request. The test opens the activity under Robolectric, where neither permission is granted. It asserts that the last requested permissions are exactly SEND_SMS followed by READ_PHONE_STATE, which shows both went in one request.